The parameter and local variable names in RequestContext are hard to read, and so are those in its sibling serializable classes such as SortInfo, SortInfos and PropertyBag. They are lowercased copies of their type names, for example irequestcontext, isubreportrequestcontext, itotallernodeid and xmlserializationcontext. A reader cannot tell from a name whether it refers to the source of a copy, the target of one, or the object being compared. I want these renamed to short names that say what each one is for, with no change in behaviour, serialization output or public signatures. This makes the copy, compare and save code easier to review and maintain.

RequestContext has three constructors. One takes an IRequestContext and casts it to IClone for a deep copyTo. One takes no arguments. One takes a RequestContext, calls the base copy constructor, then deep-clones the subreport context and the totaller node ID when they are non-null. Then come clone, copyTo, hasContent, two setters, createMember, and two save overloads plus saveContents. In almost all of these, the parameters and locals are named after their types in lowercase. In copyTo, irequestcontext is the destination. In hasContent, the same name is the object being compared. In the constructor, the same spelling of the type name is the source. The name says nothing about the role, and that is what makes the code slow to read.

The fix is a rename that follows the role. Constructor arguments become source, the fresh object in clone becomes copy, the cast destination in copyTo becomes target, and the compared object in hasContent becomes other. The serialization parameters become writer and context. The nested locals become subreportContext and nodeID, and the setter parameters take the same two names. I am staying with plain, role-based names and not introducing helper methods or restructuring the copy logic. The comments already there explain the non-obvious behaviour: an IClone cast that can throw ClassCastException, null arguments giving an empty context, and shallow copies sharing references. Restructuring would put that documented behaviour at risk for no gain.

The renames have to stay strictly local. Parameter names are not part of a Java method signature, so overrides of createMember, save and saveContents still match the base class and interfaces. The fields subreportRequestContext and totallerNodeID keep their names. One hazard needs care: in the setters, the new parameter name must not shadow the field. subreportContext and nodeID differ from subreportRequestContext and totallerNodeID, so the plain assignments still write the fields. In the RequestContext copy constructor, the local subreportContext also stays distinct from the field it assigns. The name context is used for the XMLSerializationContext parameter. It must not collide with anything else in createMember or saveContents, and nothing else there is called context.

Every string literal and call order stays as it is. That covers the "CrystalReports.RequestContext" element, the "2" version, the "SubreportContext" and "TotallerNodeID" names, super.saveContents running before the two object elements, and the deep flag being passed through unchanged. So the XML output and the copy semantics do not move.

The same convention goes into the sibling classes so the package reads consistently. SortInfo and SortInfos get source, copy, target, other, writer and context, and the loop locals become sortInfo. PropertyBag's createMember and save get the same parameter names. Other serializable classes in the package probably follow the same pattern and still need a look, so the naming stays uniform.

Since the behaviour is meant to be identical, tests should pin down the current behaviour. A deep clone of a RequestContext with both nested members set should produce distinct nested instances that still satisfy hasContent. A shallow copyTo should share the same references. The RequestContext copy constructor with a null argument should give an empty context. The constructor taking an IRequestContext should throw ClassCastException for a non-IClone argument. Saving and reloading should produce the same XML, with SubreportContext and TotallerNodeID coming after the base fields. If these pass before and after the rename, the change is purely cosmetic.